In `safeCall` on the base view model, the callback that receives the thrown exception is named `onSuccess`, but it runs only when the request fails. Every caller reads backwards, which makes it easy to put success logic in the error path. The callback should carry a name that says plainly it handles failures. No behavior should change.

In `BaseViewModel.safeCall`, the catch block rethrows a `CancellationException`. Otherwise it logs, calls `onError(throwable.message)`, and then calls the `(Throwable) -> Unit` parameter named `onSuccess`. It is never called on the success path. So in this user view model, callers that pass `onSuccess` to show an error message, capture `error = it`, post `followStateLive` with `false`, or reset `storyStatusLive` to `StoryActionIdle` are all handling failures, even though the code says otherwise. I'll rename the parameter to `onFailure` and keep its type and its position in the catch block. I won't fold it into `onError`, because that one receives only the message string and several callers need the whole throwable for `errorMessageOf`.

Callers use named arguments, so every call site has to move to `onFailure` in the same change. That covers the four here, the wrapper `safeCall` in the base class, `ProfileEditViewModel2`, `UpdateProfileViewModel` and `CommentViewModel`. A project-wide search should catch any that remain, and the compiler will flag the rest. A test should check that `onFailure` fires when the block throws and does not fire when it returns normally.